Both code-generation methods in the studio action class, newCode() and newCode(String), spell out "read the counter, bump it, return the old value" in four lines of scaffolding. That makes a trivial allocator look more complex than it is. Please tidy them so they read plainly, keeping behaviour identical.

Today both overloads of newCode are static synchronized methods. Each copies lastGeneratedCode into a local retVal, increments the field, and returns the copy. The String overload ignores its actionName argument, as its comment says. A post-increment expression has exactly those semantics: it yields the current value and then advances the field. So each body reduces to returning lastGeneratedCode++. The methods stay synchronized, so the read and the increment remain one atomic step with respect to each other, and concurrent callers still cannot receive the same code.

I could have made the String overload delegate to newCode(). But the two would still be identical in effect, and keeping each body self-contained is the smallest edit. Signatures, modifiers and the unused parameter stay as they are, so callers need no changes. A test should pin down that successive calls, mixing both overloads, return strictly consecutive values starting from the current counter.